The customer screens decide where to go next using bare numbers in a shared static `dataFrom` field: 0 for the customer list, 1 for calendar, 2 for checkout, 3 for the CC email pick, 4 for the gift-certificate recipient. The customer list also compares this field against a checkout event code that happens to equal 2. No one can read which screen a number means without tracing every caller, and any renumbering breaks routing silently. I want every screen to set and test the navigation source by a readable name, with exactly the same routing behaviour as today.

Today `CustomerNewActivity.dataFrom` is a static short that starts at 0. After a save, `RedirectView` works it out from raw literals. If it is 1 or 4, the activity sets RESULT_OK and finishes. If it is 2, it sets `CheckoutActivity.dataFrom` to 2 and opens checkout. Any other value sets `CustomerListActivity.dataFrom` to 0 and opens the list. The save path tests 2 first and replaces the checkout customer list with the new customer, then tests 1 and builds a `CustomerList` entry for the appointment. The CC button writes 3 into `CustomerListActivity.dataFrom`. The only key to these numbers is the comment above the field.

The deeper problem is in `CustomerListActivity`. There, checkout mode is detected with `dataFrom == Events.checkoutEvent`. That works only because the event code equals the checkout navigation value. An event id and a navigation source are separate ideas, so changing one would quietly change the other. `CustomerDetailActivity` and `AppChangeStatus` repeat the same literals when they hand off between screens.

I'll put one named set of navigation sources in `CommonFunctions.NavigationFrom`: `fromCustomer`, `fromCalendar`, `fromCheckout`, `fromCCEmail` and `fromGCRecipient`. Every assignment and comparison of `dataFrom` in these screens will use those names. I considered reusing `Events` for everything, since the list already leans on it. That would make the mix-up permanent, and `Events` has no meaning for "picked as CC recipient", so I'm rejecting it. I'm also keeping the field type and the numeric values exactly as they are (0 through 4). Other screens probably still assign or compare literals, and `AppChangeStatus` still initialises its own field to 0. Changing the values would break those paths without any error.

Edge cases: the default initialiser has to be `fromCustomer`, the same as the old 0, so a screen opened without a prior assignment still falls through to the customer list. `fromCheckout` must keep the value 2 so the list's checkout branch behaves as before. The pairings must stay exact: calendar with GC recipient returns a result in `RedirectView`, and CC email with GC recipient uses the bundle path in the list. Next to this, `AppChangeStatus` stores hard-coded drawable ids as strings. Those should become `R.drawable.selected` and `R.drawable.spacer`, because raw resource ids can change between builds. The other screens that set these fields still need a look to finish the sweep.

Tests should pin down that each constant keeps its old value. For each source, saving a new customer should lead to the same place as before: result and finish for calendar and GC recipient, checkout with a single-customer list for checkout, and the customer list otherwise. The list should open on today's customers and show the selection layout only in checkout mode, and it should hide New only for the CC email pick.